Amount fields in several money screens (Cuso transfer, bank transfer, savings top-up, financing request, and the egg, DOC and parent-stock input screens) each turn the typed amount into a plain number in their own way for locales other than English and Indonesian. These copies have already drifted apart. All of these screens should share one conversion, so they parse amounts the same way and stay in step.

For locales other than "in" and the English branch, TransferCuso parses edtJumlah in two places: the amount check in the button handler and the total calculation (amount plus fee). Each place strips the grouping separator from the DecimalFormat `df`, swaps its decimal separator for a dot, and calls Double.parseDouble. InputIndukan, InputDOC, InputTelor, TransferBankNew and AjukanPembiayaan repeat the same inline chain. TabunganTopUp instead has a private plainAmount helper, and that helper reads its symbols from `dfnd`, not `df`. So one piece of logic lives in many slightly different forms. I don't want to copy TabunganTopUp's private helper into every class. I'll add a shared static StringFunction.plainNumber(String) and route every fallback branch through it. Then I can delete plainAmount and the now-unused DecimalFormatSymbols import in AjukanPembiayaan.

The "in" branches and the first branch stay as they are. Only the fallback changes, and the blank-field check that runs before parsing is untouched. The new helper has to give the same result as the old chains for the locale's own grouping and decimal characters. It probably needs to read the separators from the default locale itself, since it no longer gets the screen's formatter. I still need to check that each screen's `df` was built from the default locale so nothing shifts. A unit test should pin plainNumber for a comma-grouped value such as "50,000.50" and a dot-grouped value, and confirm that plain digits pass through unchanged.